The "injecting at home?" card on the home screen reports its "update settings" and "no thanks" taps through a card-specific analytics call. Other screens report equivalent taps as page interactions. These taps should be reported the same way, so the analytics data stays consistent.

InjectionCard's two click handlers both call AnalyticsTracker.trackCardInteraction with the page name "injecting at home?", section "home", two empty strings, and the button label. The analytics calls elsewhere in the app are moving to a smaller, consistent set of tracker methods. PinLoginFragment already uses trackPageInteraction with this same five-argument shape: page, section, two sub-levels, action. This card is the odd one out. It probably also ties the card to a tracker method that is going away, though I would need to check the tracker to confirm that.

The fix is to switch both handlers to trackPageInteraction and keep every argument, so the reported page name and action labels stay the same. The other effects of the handlers do not change: the settings navigation, the "update_injection_card_shown" flag, and the card deletion. I should search for any remaining trackCardInteraction callers before removing that method. A test should confirm that each button sends exactly one page interaction with its label, "update settings" or "no thanks", and no card-interaction event.